The multi-city picker screen has fallen out of step with the APIs it depends on. It checks multi-window mode, asks the location manager for a position, and forwards the ID-permission result (request code 999) through calls that no longer match the current base activity, location manager and ID utility. The screen needs to use the current entry points. Layout in multi-window or on small screens must stay the same. After a location permission is granted, or on return from the Wi-Fi or GPS settings page with permission in place, the user should get a fresh location right away.

Three spots in this activity reach outward. The first is the multi-window check. Both the flex-mode branch that shows the adapter view and showCityList's guard call isMultiWindowMode(). The second is the location trigger. It appears in three places: the tap handler when permission is already held, onRequestPermissionsResult after a grant, and onActivityResult on return from the settings page. All three call LocationManager.Companion.getInstance().startLocation(). The third is the request-code-999 branch, which hands its result to StdIDUtil.onRequestPermissionsResult. Related files are being realigned with renamed stats, ad and download APIs, so this activity has to follow the same surface.

I will switch the multi-window check to isInMultiWindowMode(). That is the framework's own query, so I don't rely on a base-class helper whose meaning may differ. The conditions keep their shape: an unsupported screen or multi-window still shows the adapter view, and showCityList still does nothing there. All three location calls move to requestLocationAtOnce(). What matters at each of these points is a single immediate fix, not a long-running update session. The name suggests that, but I still need to check it against LocationManager. I'll keep the three call sites separate rather than fold them into a helper, because each one has its own permission guard. The 999 branch goes to StdIDUtil.onOuidPermissionResult with the same three arguments. super.onRequestPermissionsResult still runs afterward.

Before relying on this, I should check whether other callers of startLocation or isMultiWindowMode elsewhere need the same change. A test should pin down four things. A location grant triggers exactly one immediate request. A denial shows the permission snackbar and requests nothing. Returning from settings without permission requests nothing. In multi-window, the city list and letter index stay hidden. A further check should confirm that request code 999 still reaches the ID utility.